When two content kinds declare the same key in a registry, the refusal does name both kinds. But the later declaration has already overwritten the earlier one in the map by the time the error is raised. A duplicate should leave the first declaration in place, and the refusal should still name both kinds.

The duplicate check runs `entries.put(key, ContentDeclaration(...))` and reacts to a non-null return. `put` returns the earlier declaration, so the message can cite `it.kind.id` alongside `kind.id`. But `put` has already replaced the stored entry with the new one before `ContentRefusal.invalid` is thrown. Anything that catches the refusal and keeps using the declarations probably sees the second kind under that key, not the first one that was accepted. Switching to `putIfAbsent` keeps the same return contract, returning the existing value or null, so the refusal text and the null path stay as they are. It also keeps the map untouched on a collision.

A separate `containsKey` check followed by `put` would also work, but it looks the key up twice. `putIfAbsent` does the check and the insert in one step. I'll update the comment so it describes the new behaviour. A test should declare two kinds with the same key in one registry and assert the refusal names both ids. It should also assert that the entry under that key still belongs to the first kind.